The player's three restart blocks have names that do not match what they restart. The one that restarts the full player controls is named after the movie detail screen. The one that restarts the player menu is named as if it were a retry action. The one that restarts the controls row is named after the seek bar alone. Anyone reading the controls code in MovieDetailComponents, or debugging a recomposition, has to work out the mapping by hand. The restart behaviour must stay exactly as it is, but each block should be named after the composable it re-invokes.

Right now PlayerControls hands its restart slot, c.u()?.d, a MovieDetailLambda that captures every argument. showPlayerMenu hands it a RetryActionLambda, and ControlsRow hands it a SeekBarLambda. The comment above these functions even lists the three names in order to explain the mapping, which shows how little the names say on their own. The behaviour is fine. The problem is that the names point to the wrong screen or feature. That is easy to get wrong when someone edits one composable and has to find its restart block.

I'll add one restart class per composable in app.player.ui, each named after PlayerControls, showPlayerMenu or ControlsRow, and point the imports, the comment and the three assignments at them. I could instead keep the old classes and add doc comments, but the misleading names would still show up at every call site and in stack traces. Renaming is cheap because each class has one caller here. The old classes probably need deleting afterwards, and I still need to check that nothing else in the project refers to them.

The real risk is argument order. Each class stores its captures and calls the composable again with the composer and flags after the modifier. Several a_2 callbacks sit next to each other, so swapping two of them still compiles and only shows up as the wrong button doing the wrong thing. I'll keep the constructor order identical to the current call sites. The flag words also differ. showPlayerMenu passes a single changed value. ControlsRow passes changed and changed1, in that order. The PlayerControls class takes three flag ints. On invoke, the menu block ORs bit 0 into its flag before passing it through d_2.Z. I'll keep that behaviour the same, so a restart still forces the same path as before.

A test should trigger a recomposition of each scope and check that the matching composable is called again with the captured values in the right slots. Distinct callbacks per slot would catch any swap among the a_2 arguments. The test should also check that the flag reaching the composable has bit 0 set, for example that 6 arrives as d_2.Z(7).